The registration screen, like the other login and registration screens, talks to its HTTP client and its event bus through cryptic single-letter types: callbacks are `g_2`, calls are `f_2`, responses are `g0`, the body comes from `response.b()`, and the bus is reached via `c_2.b()`. Nobody can tell from reading it which library is involved or what these calls do. I want these screens to use the libraries' real public type names, so the network callbacks and the close-login event are readable and maintainable. Behaviour should stay exactly the same.

Right now `GenderActivity` posts its register and social-register forms through `ApiRequests.postToUrl`, passing an anonymous `g_2` whose `onFailure(f_2, IOException)` dismisses the progress dialog and shows the network error on the UI thread. Its `onResponse(f_2, g0)` reads `response.b().string()` and parses the JSON. `completeLogin` fires a `closeLoginActivity` `EventData` through `c_2.b().i(...)` before calling `UserSession.onLoginSuccess` and showing the success dialog. The logic is fine. The problem is that every type in these paths is an opaque short name, so someone reading it has to guess that `g_2` is the OkHttp callback and `c_2.b()` is the default event bus.

I'm swapping these for the public names: `okhttp3.Callback`, `Call`, and `Response` with `response.body()` in place of `b()`, and `de.greenrobot.event.EventBus.getDefault()` in place of `c_2.b()`. I'm using the library names directly rather than adding local aliases or wrapper types. A wrapper would just be another layer that hides which library is in use. `RegisterActivity`, `VerificationLetterActivity` and `LoginActivity` have the same callback and event-bus shapes, so I'm changing them in the same way. That keeps the screens consistent and stops any of them depending on the old names. Some of those files call the bus fully qualified inline, and I'm leaving that form as it is.

Some things still need a look. The form builders are still written as `v.a` with `.a(...)` and `.c()`. Once the `h.v` import gives way to `okhttp3.FormBody`, `v.a` may no longer resolve, so those builders probably need to become the `FormBody.Builder` equivalents. Likewise, the event is still sent with `.i(...)` on the bus. I need to confirm that resolves to the bus's post method, or rename it. I'm also checking that `ApiRequests.postToUrl`'s parameter types now accept `okhttp3.Callback` and the request body type. Elsewhere in the project, `androidx.core.content.a` is moving to `ContextCompat` in the same spirit.

The behaviour to pin down is unchanged. The progress dialog is dismissed on both failure and response. Any parse failure falls into the catch and shows the same network error as a failed call. A successful registration still posts `closeLoginActivity` before `onLoginSuccess`. A test should stub `postToUrl` to deliver a failure, a malformed body and a success response. It should then check the dialog dismissal, the error shown and the order of the bus event relative to the login call. Beyond that, a clean compile of all four activities is the main check that no short name is left behind.